Signing out from the Settings tab is not covered by any test, and the harness cannot follow it. On logout the app revokes the member's session and ends its process so that it starts again from the splash. The harness only notices that the process ended when the exit escapes to it. When the app's own handler catches it, the old activities stay alive and the run looks wrong. The flow needs a test, and each test in the class needs to start from a clean host so runs do not leak into each other.

Today TravelHost traps System.exit on the app thread by throwing ProcessEnd from checkExit. During settling, it ends the live activities only inside the catch block, and only when the thrown error has a ProcessEnd somewhere in its cause chain. If the app wraps its exit in its own handler and swallows the ProcessEnd, nothing reaches that catch. The activities from before the exit keep running, and a test cannot see the restart.

I want the fact that the process ended recorded where the exit happens, not inferred from what propagates. So checkExit sets a volatile flag before it throws. The settle step checks that flag after idling, clears it, and ends every live activity, whether or not the exception escaped. Exceptions without a ProcessEnd in their chain are still rethrown as before. trapProcessEnd also resets the flag at the start of each run so a stale value cannot carry over between sandboxes.

A restart within one JVM also exposes Compose global state. Clearing GlobalSnapshotManager's "started" flag is not enough. The previous run's write observer can grab the pending "sent" notice for a dispatcher that is already dead, so "sent" gets reset too, along with SnapshotKt's globalWriteObservers. In the test class, an @After calls TravelHost.close() so each test tears down its host. @LazyApplication(LazyLoad.ON) probably defers Robolectric's application creation until the host needs it. The new test should confirm that logging out lowers the backend's refresh-token count. It should also confirm that the current activity is a different one and that the old one is destroyed. Finally, the Settings tab should no longer show the member's name or points.